Message handlers across the activities switch on bare integers such as 41, 52, 53 and 54. That hides what each message means, and it makes it easy to mismatch a sender and a receiver. The handlers should refer to these message codes by readable names defined in one shared place, so every screen agrees on them.

In RConversationActivity the handler switches on msg.what with literal cases. Case 41 handles the doctor-info reply, and only a comment and the DoctorInfoResHandler cast say so. Cases 52, 53 and 54 show the share success, fail and cancel toasts with no label at all. The same numbers appear in VisityAppraiseActivity, VisityAppraiseDetailActivity and AppraiseDetailActivity, and comments there repeat them. The service layer and the share utility send these codes, and nothing ties the two sides together. I'll use the named fields on App.function: GET_DOCTOR_INFO, SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL. I won't add per-activity constants, because the codes are shared across screens and a single source keeps them in step. The fields need to be compile-time constants (static final int) or they can't be used as case labels.

This is a pure rename, so behaviour must not change. Each name has to resolve to the same number it replaces. A test or a quick check should confirm GET_DOCTOR_INFO is 41 and the share codes are 52 to 54. It should also confirm that no two cases in one switch collide. Comments that quote the numbers in the other activities need the names as well. The senders probably need a look to make sure they also use the names.